The catalog entry class no longer fits the rest of the codebase and does not build. It imports XmlNode from a package where it no longer lives. It reads the download URL through a casted getConfig() call that ServiceConfig no longer offers. It asks the catalog meta provider for services through getServicesByCid.

Several members are also named for what they used to hold. Examples are type2, radioCount, endDate, hasExtras, issueVersionOverride and serviceId, along with non-getter methods such as latestIssueDate() and maxRate(). The alternative names text also cannot be read from outside the class.

I want the class to compile against the current APIs and to use names that match the meaning of each field, with no change in behaviour.

The class builds masthead URLs in three places: two JSON-based helpers and mastheadUrl(Publication, Integer). Each one takes the download URL by casting ServiceConfig.getInstance().getConfig() to ServiceConfig. Other code already reads the same value with getValue(). CampaignViewHolder, for example, uses ((ServiceConfig) ServiceConfig.getInstance().getValue()).getDownloadUrl(). I will switch all six call sites to getValue().getDownloadUrl() and drop the cast, because the accessor now probably returns the typed config. The XmlNode import moves to com.evsanor.pressreader.android.util.xml, the package CatalogParser now imports from. getServicesForCid() must call getServicesForCid(cid) on the catalog meta provider in place of getServicesByCid. I should check that the provider's signature matches.

The larger issue is naming. Many fields carry names that say nothing useful or mislead about what they store: type2, radioCount, endDate, hasExtras, issueVersionOverride and serviceId. The parser and the filters are moving to the Publication type and sort-by-featured ordering. I will give each field a name that matches what the parser writes into it:
- endDate becomes activatedDate
- radioCount becomes layoutVersion
- type2 becomes radioDisabled
- hasExtras becomes featured
- issueVersionOverride becomes featuredOrderNum
- serviceId becomes orderNum

Their getters and setters follow the usual get/set/is form. hasExtrasFlag() becomes isFeatured(), and latestIssueDate() and maxRate() gain the get prefix. I am not adding compatibility aliases for the old names. They would keep the misleading vocabulary alive, and every caller has to be updated in the same step anyway.

This is meant to be a pure rename, so I keep every condition exactly as it is. isDocument() still compares the flag with 1, and isRadioSupported() still requires !isDocument(), language support and the renamed counter being greater than 0. Under the new names these two checks read oddly: a flag called radioDisabled decides isDocument(), and layoutVersion decides radio support. Whether that logic is right needs its own look with the parser that fills those fields. Changing the logic here would mix a behaviour change into a rename.

The comments must track the names. The note on relatedPublications says which methods read the other list, so it has to name the renamed date and rate getters. The fromDocument note says only type is set and not the document flag, so isDocument() returns false. It has to name the renamed field. In fromAttributes, the service id still goes into the inherited id, and the renamed order number is left at 0. I will reword that comment so nobody thinks the service id is stored twice.

I also need a public getter for alternativeNamesText. Search and display code probably wants to match on alternative titles, and the field is currently private to this class.

Anything outside this class that touches the old names has to be updated: the parser, DAO mapping, filters and views. Java reflection and any column mapping keyed by field name are the risky spots, so I will search for string uses of the old names.

A test should build an entry through fromAttributes and check that the id carries the service id while the order number stays 0. It should confirm that fromDocument gives isDocument() false, and that the radio flag set to 1 gives true. It should pin isRadioSupported() for the layout counter at 0 and above 0. Finally, it should cover getLatestIssueDate() with null dates, getMaxRate() across related entries, and the exact masthead URL built from the download URL, image id, "?encoding=png" and the height.